The budget transaction filter screen no longer lines up with the activity it drives. The activity's filter sheet now exposes different member names and a new binding layout, so the dialog callback handler still points at the old tab list, tab index, adapters and binding fields and stops working. Tab switching, tab markers, the account, category, label and currency lists, and the transaction list refresh must all behave as before against the current activity. The balance summary that runs after a load must also keep running in the background without delaying the list update.

The handler switches on its type. Type 0 takes a tab name, stores its position in the tab list as the selected index and shows that tab. Types 1, 2, 4 and 5 mark the Accounts, Categories, Labels and Currencies tabs according to whether their list has a selection. Type 3 builds the account, category, label and currency adapters from a filter response and attaches each to its own RecyclerView. The remaining branch handles a transaction response: it starts a balance summary on the IO dispatcher, then clears the expense adapter and refills it, or leaves it empty so the empty container shows. Every one of these paths reads members of ActivityBudgetTransaction, and types 1 to 5 also read its filter sheet binding.

Those members have been renamed. The tab list is now sectionNames, the index is selectedTab, and showTab is now showSection. The binding is sortBinding, whose children are generic option slots instead of accounts, categories, labels, currencies and list. The four filter adapters are now primaryFilterAdapter, secondaryFilterAdapter, optionAdapter and secondOptionAdapter, and expenseAdapter is now transactionAdapter. BudgetFilterClickListener and FilterTextWatcher already use the new names. They place the tab list in option5, accounts in option2 and categories in option4. I take labels to be option8 and currencies option1, which I should check against the layout, because a wrong slot compiles cleanly and then fills the wrong list.

I am keeping each branch's logic exactly as it is and only changing the references. I could add friendlier accessors on the activity that keep the old names, but BudgetFilterClickListener and FilterTextWatcher already call the option slots directly. One naming scheme across all three classes is easier to follow than wrappers. The tab-marker calls all go through option5, the same RecyclerView the click listener sets up.

The summary launch needs more than a rename. At present an object built from the currency symbol, the balances and the activity is passed straight as the coroutine block. The preferences accessor has also changed, from getPrefs().getCurrency() to prefs.getBaseCurrencyItem(). I will construct BudgetSummaryShare with the same three arguments and call its share() from inside a launch lambda on Dispatchers.IO. The work stays off the main thread and still does not hold up the adapter update that follows. Whatever share() does with the activity from a background thread still needs a look.

Some edge cases carry over unchanged. A tab name that is missing from sectionNames still yields -1, and the click listener would later index with it. Type 3 still builds only the lists that have content. Each field is set to null after handling, so the null skip still applies. The clear-then-insert order on the transaction adapter stays, so the list holds only the latest response. The empty-response path still adds nothing.

A test should check the following. A type 0 call with each section name sets selectedTab to that name's position and shows the matching section. Types 1, 2, 4 and 5 toggle the right tab marker on option5. After type 3, each slot holds the expected adapter type with a vertical layout manager. A transaction response replaces, rather than appends to, transactionAdapter's items, and an empty response leaves the list empty. The summary runs once for each response without blocking the adapter update.